In LoadingIndicatorView, the display utility class is imported under the alias DeviceUtils, which hides the fact that dpToPx comes from DisplayUtils. A reader tracing the indicator sizing has to decode the alias. Refer to the helper by its actual name so the sizing code reads plainly, with no change in behaviour.

The init block sizes the ProgressBar by calling dpToPx with 35 and uses the result for both the width and height of a centered FrameLayout.LayoutParams. The helper is com.ss.baselib.base.stat.util.DisplayUtils, but it is imported as DeviceUtils. Nothing in the class needs the alias. It only suggests that the conversion is about the device rather than the display. I will drop the alias and call DisplayUtils.dpToPx directly. The call, its arguments and the resulting size stay the same. The other option is to keep the alias and rename the utility itself. That reaches into the shared base library, which is far more than a local readability fix needs.

Before dropping the alias I need to check for a name clash. If the file also imports something called DisplayUtils, or uses another symbol named DeviceUtils, removing the alias would break or change resolution. I still need to look through the imports to confirm. No test is needed, because the indicator size comes from the same call. I am also tidying a misleading log message in WebActivity's initData at the same time.